Tapping the call button and confirming "yes" should place the call to the office number, but on devices where the phone permission is granted only at run time, the call cannot go out without it. The app should ask the user for permission to make phone calls when it is missing, place the call once granted, and quietly do nothing if refused.

Right now call() builds an ACTION_CALL intent for tel:0200000000, adds FLAG_ACTIVITY_NEW_TASK and starts it straight away. The comment already notes that ACTION_CALL needs CALL_PHONE, but declaring it in the manifest only covers the install-time side. On newer Android that permission has to be granted at run time, so when it is missing the call probably fails rather than dialing. I could switch to ACTION_DIAL to avoid the permission, but the button's point is to dial at once after the confirmation dialog, so I keep ACTION_CALL. Instead I check checkCallingOrSelfPermission for CALL_PHONE at the top of call(). If it is not granted, I call requestPermissions and return early.

I then override onRequestPermissionsResult and call call() again only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, leaves things as they are, with no call and no retry loop. I don't compare the request code because 0 is the only one used. The test should confirm "yes" and check that a permission request for exactly CALL_PHONE is made. It should then show that a denied result starts nothing. Finally, after granting, it should show that the ACTION_CALL intent to tel:0200000000 is started.